The names in the search presenter's injection factory do not match what they carry. The provider called "session" supplies the auto-completion channel use case. "Analytics" supplies the translate-first use case, "navigator" the search launcher, "settings" the remote config manager, and "suggestionRepository" a suggestion data source. All seven providers are raw and untyped and must stay in constructor order, so misleading names make a swapped argument easy to miss until a ClassCastException at runtime. The factory, and the presenter it builds, should use names that say what each dependency is, with no change in behaviour.

Today the factory keeps seven raw Provider fields and casts each one in get() before passing it to newInstance, which calls the SearchPresenter constructor. Most names have no link to the types they are cast to. sessionProvider is cast to LoadAutoCompletionChannelUseCase and analyticsProvider to TranslateFirstUseCase. navigatorProvider becomes a SearchLauncher and settingsProvider a RemoteConfigManager. suggestionRepositoryProvider is cast to SuggestionDataSource, while the provider that actually yields a SuggestionRepository is recentSearchesProvider. The class comment already warns that a wrong type only fails at runtime. Against that, names that point to the wrong concept are the main thing that could make someone swap two arguments in create() or in a caller.

The cause is naming, not logic. Order and casts are correct now, and I want them to stay exactly as they are. So I rename only. Each provider field, constructor parameter and create() parameter takes the type's name plus "Provider": loadAutoCompletionChannelUseCaseProvider, suggestionDataSourceProvider, translateFirstUseCaseProvider, searchLauncherProvider and remoteConfigManagerProvider. newInstance's parameters get the same names without the suffix. recentSearchesProvider and navDrawerClicksProvider already describe what they hold, so they stay. I also rewrite the order list in the create() javadoc, since that comment is the only guard the compiler does not give.

Making the providers generic, Provider<LoadAutoCompletionChannelUseCase> and so on, would turn a swap into a compile error. The class comment even suggests that is the real weakness. It would change the factory's signatures, though, and the raw Observable for navDrawerClicks would need its own look. I keep this step to names so it is a safe, reviewable rename. Typing the providers can follow separately.

The names only help if SearchPresenter matches. Its fields and constructor parameters use the same misleading words, so they get the same new names. While I am there I fix nearby names that also mislead. disposables2 becomes suggestionDisposables, which matches its comment about holding only suggestion-load subscriptions. setQueryText becomes showSearchHint, because it sets the hint, not the query. canShowSuggestions actually calls minimise(), so it becomes minimiseView. That last rename reaches MainActivity, which calls it from onBackPressed and onPause. Both call sites must be updated. onBackPressed still returns early on a true result. Any other callers, and any test that builds the presenter or factory by position, still need a search.

Edge cases are few because order is unchanged. The odd blank line inside create()'s argument list is harmless. I keep the argument order there identical, with recentSearchesProvider still fifth and remoteConfigManagerProvider sixth. I need to check every this.x = x assignment once renamed. With seven similar names, a typo such as assigning a parameter to itself or to the wrong field would compile and fail later.

A test should build the factory with seven distinct stubs, one per type, call get(), and check that each presenter dependency is the instance from the provider named for it. That fixes the mapping so a future reorder in create(), the constructor or newInstance fails clearly. A second check should confirm that minimiseView keeps the old canShowSuggestions behaviour, so the back-press path in MainActivity works as before.